The report-card entity in the qualification2 package is named QualificationPrinEntity2. The trailing "2" says nothing about what the type is, and it suggests a first version that this code does not use. The type should carry a plain, descriptive name. It is used across the repository, the use case, the mapper, the network model, the success handler and the view model, so every use has to be renamed consistently, with no change in behaviour.

Today QualificationPrinEntity2 holds numPeriod and notas, with nested Category and Evaluation types. The repository builds it from numperiodo and notas, GetQualificationUseCase returns it, QualificationSuccessRef publishes it, and QualificationViewModel keeps it in qualificationData and sets it in onQualificationResult. That setter feeds the switchMap behind qualificationLive. The suffix is just noise. I want the name QualificationPrinEntity, which matches siblings like StatisticsPrinEntity and ConductAnnualPrinEntity. I keep it in the qualification2 package because moving the package would touch far more imports for no gain.

This is a pure rename. Fields, @SerializedName annotations and the nested classes stay as they are, so Gson parsing is unaffected. I have to update every import and type reference, including nested ones such as QualificationPrinEntity.Category in QualificationModel and QualificationPrinEntity.Evaluation in the mapper. I also need to check that nothing else already declares a QualificationPrinEntity that the new name would clash with. Other files, such as the DI wiring and tests, probably mention the old name too and need a look. The compiler is the main check. An existing mapper or repository test that builds the entity should still pass unchanged once renamed.